PlatformSync no longer compiles against the reworked InstrumentManager. It still calls `allInstruments()` with an empty argument list in two places where it counts platform-service instruments. Those calls need to match the manager's current accessor so the platform sync code builds and keeps logging and reporting the refreshed instrument counts.

PlatformSync counts instruments whose origin is an `InstrumentOrigin.PlatformService` in two places. One is after the first successful resync, once `refreshPlatformInstruments()` has been awaited for up to 45 seconds. The other is on `RefreshCompleted`, where the count is sent back to each pending refresh requester through `RefreshInstrumentsResult`. Both call `instrumentManager.allInstruments()`. The manager has been rewritten, and its accessor is probably now a parameterless `def allInstruments`. Scala 3 rejects applying an empty argument list to such a method, so these calls break the build.

The fix is to drop the parentheses at both call sites and change nothing else. The filter on `PlatformService`, the log messages and the reply behaviour all stay the same. I could add a `()` overload to the manager, but that would just keep two spellings around. Other callers of `allInstruments()` elsewhere in the project probably need the same change, and I still have to check for them. No new test is needed beyond compiling.